The note editor has no way to record audio. Its audio/video button opens the multimedia screen for picking files, but the audio recorder can only be reached some other way, never from a note. The editor should offer a Record audio action that opens the recorder. When the recording is saved, the focused field should get the recording as a sound tag, just as chosen media already lands in that field. Without this, users cannot add a spoken recording to a card while they write it.

Right now NoteEditorFragment has one activity-result launcher, `multimedia`, and the audio/video button uses it. Its callback reads `MultimediaActivity.EXTRA_FIELD_HTML` from the result and inserts that HTML into `focusedField()`. The recorder, `AudioRecordingFragment`, is hosted by the same `MultimediaActivity`, but it hands back a different extra, `EXTRA_MEDIA_FILE`, which holds only the saved file's name. If the recorder were launched through the current callback, nothing would be inserted.

I'll add a listener on `R.id.editor_record_audio` and reuse the same launcher, passing `AudioRecordingFragment::class.java` to `MultimediaActivity.getIntent`. The callback then takes the field HTML if it is there, and otherwise wraps the media file name as `[sound:name]`. I prefer one shared launcher with a fallback over a second launcher, because both screens come back to the same activity and target the same focused field. The recorder's result contract can stay untouched. If the result carries no data, for example on a cancel, the callback returns early. If there is no focused field, nothing is inserted.

The layout must gain the `editor_record_audio` view. The recorder test should stop starting the recorder straight from the deck picker. Instead it should open the note editor from the deck picker's FAB, click Record audio, and capture the intent that was sent. After saving, it should feed that result back to the editor with a field focused, and assert that the field's text equals `[sound:<name>]`.